The 77→78 migration, which creates the `recovery_display_snapshot` table, is written against opaque base types and an unclear `s` method. Room cannot recognise it as a standard migration. It should be a normal Room migration that runs its SQL the usual way, matching the other migration files.

Today `MIGRATION_77_78` extends `t8.a_2(77, 78)`, and its `migrate` takes a `b9.a_2`. It runs the CREATE TABLE statement for `recovery_display_snapshot` through `db.s(...)`. I can't tell what those names mean, and they don't match Room's `Migration` or `SupportSQLiteDatabase` API. So registering this object with a Room database builder probably fails to compile, or at least can't be checked against the framework. The other migration files (75→76, 76→77, 86→87, 91→92 and more) have the same problem and are being converted the same way. This file should follow that pattern and not get a one-off wrapper.

The fix is to import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, subclass `Migration(77, 78)`, and call `db.execSQL` with the same SQL string. The version numbers, the SQL text and the comment about all fourteen NOT NULL columns stay as they are. Callers that reference `MIGRATION_77_78` still need a check to confirm they expect a Room `Migration`. A Room migration test going from 77 to 78 should confirm the table exists with `userId` as the key and that every column is NOT NULL.